Across the codebase, Glide is imported under the alias ImageLoader, so call sites read as if a separate loader abstraction exists when there is none. Use the real Glide name everywhere so the code is honest about its dependency and easier to search and read.

Right now ListenNewsPushActivity imports com.bumptech.glide.Glide as ImageLoader. Its item binding calls ImageLoader.with(itemBinding.ivCover) to load news.firstImg with a RoundedCornerTransform. The same alias appears in many other places: share dialogs, push activities, the image viewer, view holders and runnables. The name suggests an indirection layer that doesn't exist. Anyone grepping for Glide.with misses these call sites, and a reader may look for an ImageLoader class.

I'm dropping the alias and not adding a real wrapper type. That is the smallest change that makes the code truthful, and it changes no behaviour. The request chains stay identical: with, load, transform, into. The only risk is a name clash. I need to confirm nothing else in each touched file is called Glide, and that every former ImageLoader reference is renamed so nothing is left unresolved. A successful compile across all affected modules is the real check. No new unit test is needed, but existing image-loading screens should render as before.